The operators in app.rx.operators that wrap a completable or value source are all typed as Single, but they never emit a value. Downstream only ever sees onComplete or onError. A Single cannot complete without a value, so these types misdescribe what the operators do. They also make it impossible for the completable wrapper to fuse into a value-less reactive type. I want SourceSingle and its sibling operators typed on Maybe throughout.

SourceSingle currently extends Single<T>. Its subscribeActual takes a SingleObserver and wraps it in a DownstreamObserver, which subscribes to the CompletableSource. The javadoc says it never emits a value, and that downstream sees only onComplete or onError. That contract fits Maybe, not Single, because a SingleObserver has no completion-without-value signal. So I switch the superclass to Maybe<T>. I also switch subscribeActual, the DownstreamObserver.downstream field and its constructor to MaybeObserver, and update the imports to match. DownstreamObserver still implements CompletableObserver and Disposable, and the upstream disposable handling stays as it is. Changing only SourceSingle is not enough, because the siblings share the same Single assumption. AbstractSourceSingle, SourceMaybe, SubscribeOnSource and SourceCompletable all move their sources and observers to MaybeSource and MaybeObserver. SourceCompletable then implements FuseToMaybe, with fuseToMaybe returning a SourceMaybe.

The DownstreamObserver callbacks that forward completion fall outside this hunk. I still need to check that onComplete now reaches downstream.onComplete rather than some Single-era substitute. I also need to confirm that the remaining downstream calls compile against MaybeObserver. A test should subscribe to SourceSingle over a completing Completable and assert that it completes with no value. A second test should assert that an erroring Completable surfaces as onError, and a third that disposal reaches the upstream.